Pulling to load older questions misbehaves. When a pull fails, or the server answers with an error, the page counter still moves on, so the next pull asks for a page after the one that never arrived. Those questions are skipped for good. When the server refuses a pull, its message should appear as a toast. Today that toast is built off the main thread, where it can fail and the user sees nothing. A failed pull should ask for the same page again, and a refusal should show the server's reason.

QuestionsLoadTask increments listener.activity.pageIndex before it builds pendingUrl and calls HttpUtil.httpGet. So the index has already advanced when the result is empty, when the JSON says result "0", or when the request throws. The next pull then asks for the page after the one that failed. I'll have the request use pageIndex + 1 in the indexpage parameter, and increment pageIndex only in the success branch, right after root.getJSONArray("data") returns. An empty data array still counts as a loaded page. A failed request, an empty or null result, a refusal, or a parse error before that point all leave the index alone.

Separately, the refusal branch calls Toast.makeText from inside the AsyncTask's background work. I'll read msg into a final local and post the toast through listener.activity.runOnUiThread. That keeps the text the server sent and moves the UI call onto the main thread.

A test should drive three pulls. The first fails against a bad base URL, and its error toast should show. The next, against the working server, should carry "&indexpage=3&" in pendingUrl, meaning the failed page is asked for again. The last, with an empty loginUserId, should surface the server's refusal text as the latest toast.